In the calendar presenter's convertResponse, the loop variable that holds each CalendarModel event is named `day`. The same block also builds CalendarDayModel objects whose `day` property is set through `this.day`. The overlap makes the grouping logic hard to read and easy to get wrong. The loop variable should be renamed so it clearly means an event, with behaviour unchanged.

convertResponse walks the CalendarModel list. For each item it parses the date with DateUtils().calendarFormatter and skips the item if the date comes back null. Otherwise it builds a CalendarDayModel with day, month and year, sets dateString to the item's date, and adds the item to that model's events. If dayArray already contains an equal model, it appends the item to the existing card's events; if not, it adds the new model. Inside the apply-style block, `this.day = ...` assigns the model's property while plain `day.date` and `events.add(day)` mean the loop element. Readers have to track which `day` is which, and one wrong qualifier would quietly mix them up.

I'm renaming the loop variable to `event` everywhere it appears: the calendarFormatter call, dateString, events.add and card.events.add. This is a pure rename, so parsing, skipping of unparseable dates and grouping stay the same. `this.day` can keep its explicit receiver. No other code should need changes because the variable is local. Existing tests should still pass, and at least one should check that two events on the same date end up in a single card.